Screen content code types its composer as the opaque `kj0`, while other code already takes `Composer`. Mixed names make it hard to read and keep consistent. I want every composable body and helper to declare and cast its composer as `Composer`, with rendering unchanged.

Right now `SignInAndCopyContent.d` casts its second argument to `kj0` in both variants. `copyContent` also takes a `kj0`. It then calls `N`, `Q` and the rest on that value. The same pattern shows up in `ScreenKit`, `ClickActionHandler`, `CopyDialogContent` and the family and message content classes. Yet `ThemeProviderKt.colors` already accepts a `Composer`, so the code base uses two names for what is probably one type. The opaque name tells a reader nothing. The readable name means the same thing, so I'll standardise on `Composer` everywhere rather than adding adapters or wrapper casts.

This is a type rename only. The calls on the composer (`N`, `Q`, `V`, `p`, `j`, `l`) and the skip condition `(changed & 0x11) != 0x10` stay as they are. I still need to check that `Composer` really declares those members. A file I miss can still compile, because `kj0` stays a type of its own, so a clean build across all callers is only a partial check. Beyond that, an existing screen test should show the same text and skipping behaviour as before.